Two test classes each contain a fake content provider: a media library in RenzhengtijiaoActivityTest and a contacts book in YaoqinghaoyouActivityTest. Each repeats the same do-nothing overrides of the ContentProvider methods around the one or two calls it actually needs. The boilerplate hides what each fake does and gets copied again with every new one. Fakes should only state the behaviour they provide.

Right now RenzhengtijiaoActivityTest.Media extends ContentProvider directly. Its only meaningful method is call, which hands back a file:// Uri built from the argument. It still has to implement onCreate, query, getType, insert, delete and update, and each returns true, null or 0. YaoqinghaoyouActivityTest.Contacts has the same stubs around its real query, which serves a MatrixCursor with one contact. That duplication exists only because ContentProvider is abstract. Both tests already extend AppTest, so the natural home for a shared default is a static nested class there. I'll call it Provider. It implements every abstract method with the same trivial values, so subclasses override only what they use. I'm making it a nested public static class rather than a separate helper file so it sits next to the other shared test fixtures and needs no new import.

Media then reduces to its call override. Its ContentProvider, ContentValues and Cursor imports go away, since only Uri, Intent, Bundle and File are still used. Contacts keeps its query override and still needs Cursor, but loses ContentProvider and ContentValues. The default return values must stay exactly what the old stubs returned, so the existing tests should pass unchanged. They already check the media and contacts flows, so no new test is needed.